On the virtual-play video library screen, deleting an entry can leave the list in a broken state. After a deletion, the library can end up with two rows marked as chosen at once. Tapping confirm after deleting the last row can crash the screen. Deleting the final remaining entry does not reliably refresh the list into its empty state.

Deleting entries should never disturb the selection. At most one row should ever be checked, confirm should do nothing if the remembered row no longer exists, and removing the last item should leave a properly empty list.

Right now the delete click stores the tapped position in mCurrentIndex before the confirm dialog opens. Once the deletion goes through, the row is removed from mDatas and the adapter gets notifyItemRemoved. That index is shared with selection. When the img_look branch runs, it unchecks only mDatas.get(mCurrentIndex), assuming that row is the previous choice. After a delete, that assumption no longer holds. If the checked row is 2 and row 5 is deleted, mCurrentIndex is 5. Tapping look on another row then clears whatever now sits at 5, or throws if 5 is now past the end, and row 2 stays checked. selectResult has the same problem: it calls mDatas.get(mCurrentIndex) with no bounds check, so deleting the last row and then confirming throws.

I could track the checked row in its own field and adjust it on every removal. That adds state that has to be kept in sync in both deletion paths. Simpler and sturdier: in img_look, loop over every LibraryEntity and clear isChecked before setting the new one. The list is small and the adapter is fully refreshed anyway. In selectResult, I add a guard that mCurrentIndex is less than mDatas.size() before reading, so a stale index means the tap does nothing, which matches the method's documented behaviour. Both deletion methods need the same fix. When mDatas becomes empty, I call notifyDataSetChanged rather than notifyItemRemoved, probably so any empty-state handling in the adapter is redrawn.

Tests should cover three cases. Checking a row, deleting a different row, then checking a third should leave exactly one row checked. Deleting the last row and then confirming should neither crash nor finish the screen. Deleting every entry should leave an empty, refreshed list.